The native query behind BroadcastDao.findRecords fails, or at least cannot be trusted. It needs to reliably return broadcasts with status 2, each with its auxiliaries rendered as a bracketed list of {type:…,value:'…'} entries, the value wrapped in plain single quotes. Callers of the record listing depend on this.

The query refers to a bare status column both in the select list and in the where clause. It joins eb_broadcast a with eb_resources b, so if eb_resources has, or is about to get, its own status column, PostgreSQL rejects the reference as ambiguous. Qualifying both as a.status removes that risk without changing meaning. The auxiliaries fragment uses E'' escape strings with backslashes, and those backslashes are doubled again by Java string escaping. The closing piece turns into E'\\' in SQL, which is a lone backslash literal, and the rest of the text becomes stray tokens. So the statement is malformed, or at best yields the wrong quoting.

I'll drop the escape-string form. Standard SQL doubled quotes, ',value:''' and '''}', yield exactly ,value:' and '} with no reliance on backslash handling. A test should run findRecords against PostgreSQL and check two things: the query parses with a status column present on both tables, and an auxiliary row renders as {type:X,value:'Y'} inside brackets. A broadcast with no auxiliaries should still produce [].